The group-buy participant bean doesn't match what the server returns. The member's picture comes back under a picture-id field, not a head-image URL, and the group-master flag comes back as text, not a number. Members' pictures and the leader marker don't map correctly. The bean should follow the real response.

GroupPeopleList now holds headImg as a String and isGroupMaster as an Integer, and each has a getter and setter. The response for a group's members names the picture field picId, not headImg. So headImg probably never gets filled. The master flag is a string value. An Integer field there either fails to parse or drops the value, depending on the converter. I rename headImg to picId and change isGroupMaster to String, getter and setter included, so the bean matches the payload directly.

Renaming the accessors breaks callers. Any layout binding or Kotlin code that reads headImg or compares isGroupMaster against an integer needs a look and an update. That comparison should probably become a string comparison. A test should deserialize a sample member JSON and check that picId and isGroupMaster come through non-null, with the expected string value.